The cache key for the logged-in user's info is typed as the raw string "userInfoEntityVersion0" in each activity that reads it, including the timed-challenge screen and the game home screen. Each of these reads should use one shared definition of the key, so that no screen can drift out of step with the others and silently lose the user's session.

In TimingChanllengesMainActivity, init builds a MyCacheUtil and reads the user with getAsObject("userInfoEntityVersion0"), casting to UserInfo. The comment already says this may be null when nothing is cached, and then the time_now click opens the page without a sessionId. GameMainActivity uses the same literal. If the writer's key and a reader's literal ever differ, for example after a version bump, the result is not an error. userInfo just comes back null and the challenge page runs without a session, which is hard to notice.

I want to point both reads at a single constant, userInfoEntity, in the existing config package, next to DefaultSharedPreferenceConfig, and import it in each activity. The value must stay "userInfoEntityVersion0", or users who already have cached data will look logged out. The place that writes the user object probably still needs a look so it uses the same constant. A test should check that an object cached under that key is still read back by both activities.